The seconds-to-time formatter in FormatUtils is hard to read. Its local names tell you nothing: the parsed input is a bare `i`, and the zero-padded pieces are called `secondAnthem`, `minAnthem` and `hourAnthem`. It is unclear what "anthem" is meant to say, and it makes the branches harder to follow and review. I want the locals renamed so each one says what it holds: the total seconds, and the padded hour, minute and second text. The formatted output must stay exactly as it is for every input, so nothing that calls this method is affected.

The method takes a seconds string. It returns "00:00" when the string is empty or the parsed value is not positive. Otherwise it splits the value into `min`, `surplus` and `hour` and builds the result in three branches. When there is no hour but at least a minute, it gives MM:SS. When there is an hour, it gives HH:MM:SS, with minutes taken modulo 60. The last branch gives "00:" plus two-digit seconds. The logic works. The problem is the names. `i` hides that it is the whole duration in seconds, and the "Anthem" suffix on the padded strings has no clear meaning. A reader has to trace each assignment to see that these are just two-digit text pieces.

I am only renaming locals: `i` becomes `totalSeconds`, and `secondAnthem`, `minAnthem` and `hourAnthem` become `secondText`, `minuteText` and `hourText`. The comments in the method already talk in terms of seconds, minutes and hours, so the new names fit them. I am leaving `min`, `surplus` and `hour` alone to keep the change small. I also thought about collapsing the repeated padding into a helper or a format call. I am not doing that here, because it would change the code's structure, and this task is meant to keep behaviour identical. All these variables are local, so no other code can refer to them and nothing elsewhere needs to change.

Some existing quirks stay exactly as they are. A non-numeric string still throws from `Integer.parseInt`. Inside the first branch, `min` cannot reach 60 when `hour` is 0, so the `min < 60 && min >= 10` condition always holds there, and the trailing `return sb.toString()` is only a fallback the compiler needs. Hours of 100 or more still print with more than two digits. The `null` initialisers on the text variables also stay.

A test should pin the current output so the rename is shown to be behaviour-neutral. That means "00:00" for empty, "0" and negative input. It also means the values the comment gives: 3725 gives 01:02:05, 75 gives 01:15, and 9 gives 00:09. I would add boundary cases: 59 gives 00:59, 60 gives 01:00, 3599 gives 59:59, and 3600 gives 01:00:00. Finally, I would check that a string that is not a number still throws.